The Tag message class calls ByteString through short, opaque method names: `g` to turn a String into bytes, and `u` to turn bytes back into a String. These names say nothing about encoding, and they only compile against a protobuf runtime that exposes those exact names. The class should use the standard protobuf-lite ByteString API, so that it builds against the normal library and readers can see it uses UTF-8. Behaviour for the id, vastUrl, thirdPartyAdapter, verificationOmUrl and vendor-whitelist accessors must stay the same.

Right now the `get...Bytes()` accessors for id_, thirdPartyAdapter_, vastUrl_, verificationOmUrl_ and the whitelist entries call `ByteString.g(String)`. The whitelist add-by-bytes path validates with `AbstractMessageLite.checkByteStringIsUtf8` and then stores `byteString.u()`. Judging from their use, `g` is probably the UTF-8 string-to-bytes factory and `u` the UTF-8 bytes-to-string conversion. The names are unclear, and they tie this class to a runtime that defines them.

I'm mapping each call to the standard name with the same meaning. `ByteString.g(s)` becomes `ByteString.copyFromUtf8(s)`, and `byteString.u()` becomes `byteString.toStringUtf8()`. I pick the UTF-8-specific methods over `copyFrom(String, Charset)` or `toString(Charset)` because they are what generated lite code normally uses. They also fit the UTF-8 check that already sits in front of the add. The null check through `byteString.getClass()` and the `ensureVerificationVendorWhitelistIsMutable()` call stay as they are.

Other files probably call the same short names, so I need to search the project for other `ByteString.g(` and `.u()` uses and convert them too. That way everything links against one library version. Fields holding invalid surrogates are an edge case. `copyFromUtf8` encodes them the same way the old helper presumably did, so that behaviour should be unchanged. A test should round-trip a non-ASCII string, such as one containing emoji or accented characters, through `addVerificationVendorWhitelistBytes` and `getVerificationVendorWhitelistBytes`. It should check that the stored String and the returned bytes match the UTF-8 encoding. It should also check that `getIdBytes()` and the other byte accessors equal `copyFromUtf8` of their field. An empty string should give `ByteString.EMPTY`-equal output.